In the transfers parsing loop of Service, the local variable that holds each JSON transfer entry is called jsonParticipant. Each array element is actually a whole transfer, whose "participants" and "participantsIDs" arrays are read from it. The name suggests a single participant, which makes the participant-joining code confusing to read and easy to misuse. The variable should be named for what it holds, with no change in behavior.

The loop takes each element of jsonTransferArray with optJSONObject(i) and stores it in jsonParticipant. That object is passed to gson as a Transfer. Later its "participants" and "participantsIDs" arrays are read to build comma-joined strings on the transfer. Code like jsonParticipant.getJSONArray("participants") reads as if a participant contains participants, which is wrong and confusing. The fix is a pure rename to jsonTransfer, matching jsonTransferArray and the Transfer class. I will rename the local rather than add a helper or restructure the repeated getJSONArray calls. The task is only about clarity, and the rename keeps the change minimal and easy to review.

The variable is local to the for-loop body. Every use sits inside that loop: the gson call, the participants loop and the participantsIDs loop. I need to update all of them, and a leftover reference would simply fail to compile. Nothing else depends on the name. Behavior stays the same, including what happens when optJSONObject returns null or an array key is missing, since only the name changes. No new test is needed. Any existing test that checks how transfers and their participant strings are parsed should still pass.